On the recite-mode chooser screen, the fields for the third option are named with the misspelling "noe" (the recite row and its range picker), and one comment calls it "the noe row". That option is the one-by-one recite mode, which goes with the PHASE_ONE phase. The misspelling makes the code harder to read and search, and it invites confusion with the list and select rows beside it. I'd like these names and the comment to say "one" clearly. The screen's behaviour must not change, and the layout should not need edits.

The activity holds three parallel rows, each an ItemChooseRecite with its own PickerView: listRecite/listPicker, selectRecite/selectPicker and noeRecite/noePicker. They all work the same way. A click on a row shows its picker. Changing the selection writes rangeKeys.get(options1) into the row's bottom text. Confirming a selection moves on only when wordCounts for that key is above zero; otherwise the user gets a toast. When loading succeeds, every row starts on rangeKeys.get(0) and every picker gets rangeLabels. The third row is the one-by-one mode, which the comment in the select handler connects to PHASE_ONE. Its fields, though, are spelled "noe", and that same comment calls it "the noe row".

Nothing here is a behaviour bug. The trouble is readability. Someone searching for the one-by-one flow won't find it under "one", and "noe" reads like a typo or a word nobody can explain. The fix is to rename the field noeRecite to oneRecite and noePicker to onePicker, and to reword the comment as "the one-by-one row passes PHASE_ONE". The related screens have the same kind of naming noise, such as starSamsungItem for the third star level and wordAdapter holding a fragment, and they get the same treatment. This file only needs its own fields fixed.

I'm leaving the view id R.id.noe_recite alone on purpose. Renaming it would mean editing the layout XML and probably other references, which widens a readability fix into a resource change. The Java field name is what people read and search for, so the lookup in onCreate and the id check in onClick both keep using R.id.noe_recite. That is a small mismatch between field and id, and I accept it. If someone wants a full cleanup later, renaming the id is a separate step that needs the layout checked too.

There is little risk, but the rename has to be complete. The field is touched in several places: the declaration, the findViewById assignment, the click-listener registration, the picker's change listener, the onClick id check, and the two initialisation calls in the load-success callback. Missing even one would fail to compile, so the compiler catches it. I also need to keep the PHASE_SELECT argument in the select picker's handler as it is and change only the comment text there. The one-picker confirm path keeps the same wordCounts check and navigation it has now.

No new behaviour needs testing, so the check is that nothing has changed. The activity should build. Tapping each of the three rows should open its own picker. Scrolling the third picker should update only the third row's bottom text. After loading, all three rows should show the first range key. Confirming an empty range on the third row should still show the toast rather than navigating.